The bottom tips parameters carry misleading names across the participant, webinar participant and in-meeting views and their interfaces, such as delay/tab, direction/backgroundColor and period/textViewGravity. They should consistently say what the values mean, a tips level and a max width, so callers stop passing wrong values.

Today ParticipantActivity.setBottomTipsParams takes (activeSpeakerName, delay, tab). It forwards the second and third values to mBottomTips.checkBottomTipsParams, then passes the second to hideAnimation when the name is empty, or to showAnimation otherwise. The webinar and in-meeting activities do the same thing but give these values other names, and the comments call the value a delay, a direction or a gravity. The same value travels under three meanings. The in-meeting two-argument overload passes -2 as the third value, and its comment calls that a gravity default. Going by how the values are used, they are probably a tips level and a max width.

I'll rename the parameters to tipsLevel and maxWidth in all three activities and in the ParticipantView, WebinarParticipantView and InMeetingView interfaces, and fix the comments so they match. This is a rename only. Argument order, the empty-text check, the runOnUiThread wrapping and the -2 default all stay as they are, so behaviour does not change. The callers of these methods still need a look, to confirm they really pass a level and a width in these positions. A test should pin down the behaviour that stays. An empty name hides the tips and a non-empty one shows them, in each case with the tipsLevel passed to the animation, and both happen only when checkBottomTipsParams returns true.